The news tab test suite only checks that the pager has five feeds and that the week feed pages correctly. It never checks what the other feeds show on first load. A test is wanted that confirms each of the five feeds shows its expected first-page rows, so that regressions in any feed get caught.

Right now `weekFeedLoadsFirstPageThenMoreThenEnds` asserts the adapter count of 5 on `pager` and then only exercises `feed(3)`. It waits for 5 rows, calls `loadMore` on the footer, and follows the paging to the end. Feeds 0, 1, 2 and 4 are never inspected. A broken carousel, missing referral rows, or the video feed's style filter going wrong would all pass unnoticed.

I am splitting the pager-count assertion into its own test, `everyFeedShowsItsFirstPage`, and leaving the week-feed paging test focused on paging. For every index I use the existing `feed(i)` helper with `waitFor` on `getAdapter().getDataCount()`, so each check waits for the asynchronous loads and does not read the count immediately. Each expected count is derived from what the feed contains. Recommend is a carousel, two referral rows and the first home page. The video feed keeps only styles 1, 2, 3 and 5, which leaves 2 of its 4 items. Topic is a carousel plus its first page. The week count of 5 matches the other test. I note these derivations in a comment so the magic numbers stay explainable. The lambda needs an effectively final copy of the expected value.